The missing-info screen builds its layout modifiers (padding on the date-of-birth label, full-width text fields) through a project-local `LayoutModifiers` wrapper rather than the standard Compose layout functions. I want these call sites to use the Compose foundation layout modifiers directly, so the screen no longer depends on the wrapper, without changing what the screen renders.

In this lambda, both the "dateOfBirth" branch and the else branch pad the label with `LayoutModifiers.padding(Modifier.Companion, Dimens.dp(20))`. The result goes into `LabelText.text` with the same arguments in both places. A sibling lambda in the same package calls `LayoutModifiers.fillMaxWidth` for the inner text field. The `o.LayoutModifiers` type is an unclear indirection with no visible purpose here. I plan to import `androidx.compose.foundation.layout.padding` and call it with the same receiver and `Dimens.dp(20)` value, then drop the `o.LayoutModifiers` import. The other lambda gets the same treatment using `androidx.compose.foundation.layout.fillMaxWidth`. I am doing a direct swap rather than rewriting to the `Modifier.padding(...)` extension form so that the argument shapes, including the `0.0f, 1, null` defaults call for fillMaxWidth, stay exactly as they are and behaviour cannot drift.

Before removing the wrapper entirely, I still need to check that nothing else in the project uses `LayoutModifiers`. I also need to confirm the imported functions resolve with these parameter lists. A test should check that the date-of-birth label still gets 20dp padding in both branches and that the text field still fills the available width.